The phone verification screen crashes or misbehaves when it is left and then returned to, for example on back navigation or when the fragment's view is torn down and rebuilt. The reactive subscriptions that enable the "Next" and "Receive code" buttons outlive the view and keep writing to a view binding that no longer exists. Presenter callbacks for OTP send results and errors can also arrive after the view is gone and hit a null binding. The screen should stop touching its views once they are destroyed and behave correctly when its view is recreated.

Right now the fragment sets up three subscriptions when the view is created. One re-emits the current send state on every PIN keystroke. One is a combineLatest of the PIN input and mOtpSendStateObservable that toggles binding.buttonNext. One maps RxTextView text changes on binding.inputPhone to binding.buttonReceiveCode's enabled state. None of the returned Disposables is kept. onDestroyView sets binding to null, but the subscriptions stay alive. mOtpSendStateObservable is a fragment-level PublishSubject that outlives the view, so it can still push into the old combineLatest chain. That lambda then dereferences a null binding. Each recreated view also adds another set of subscriptions on top of the stale ones.

The fix is to tie these subscriptions to the view lifecycle. I'll keep a CompositeDisposable field, add every subscription made during view setup to it, and clear it in onDestroyView before nulling binding. I use clear() and not dispose(), because a disposed composite throws away anything added later. The fragment instance survives across view recreations, so the same container has to accept new subscriptions the next time the view is built. I keep the container separate from any presenter-level disposables because its scope is the view, not the fragment or the presenter.

The second issue is the presenter callbacks. setOtpSuccessfullySend and onError come from asynchronous work that can finish after onDestroyView. Clearing my disposables doesn't cancel that work. Whether the presenter detaches from the view at that point still needs checking. So both methods return early when binding is null. In onError I still call super.onError first so the base class can show its message. Only the binding-dependent part is skipped. processOtpSendState also probably touches binding or the subject, so putting the guard before it is right.

Tests should cover three things. After destroying and recreating the fragment's view, an emission on mOtpSendStateObservable or a typed character must not crash and must only affect the current binding's buttons. Calling setOtpSuccessfullySend(true) and onError("x") after onDestroyView must not throw. The Next button must still enable only when four digits are entered and the OTP has been sent after a view recreation, which shows that clear() left the composite reusable.